Renaming a downloaded local recording from the local playback screen writes the renamed entry back into the download database. This probably leaves duplicate or stale records behind. After a rename, the database should no longer hold a record for that file. The rename should still report success as it does today.

Today, when a rename succeeds, MediaLocalFilePlaybackFragment sets the file entity's task id to the new name and passes it to ProviderFactory.getDownloadDbProvider().addItem. It then posts the mobile_common_rename_file_success event. So the renamed file is written back into the download database under its new id. Any record keyed by the old name is probably left where it was, which would give two entries for one file. I want to stop persisting that entity and drop it instead, by calling removeItems with Collections.singletonList(fileEntity) in place of addItem.

I still need to check how removeItems matches rows. The entity already carries the new task id when it is passed in, so whether a match by task id or by path finds the intended row needs a look. The success event stays unchanged. The update callback in DownloadManager2, notifyTaskUpdated, uses the same addItem call, so it changes in the same way. A test should confirm two things after a rename: the database has no record for that file, and the success event still fires.